In NavigationHelper's theme selection, the local holding whether the selected tab uses a light status bar is called `boolean`. The name says only its type, not its meaning. That makes the white/black background and unselected-text colour choices harder to follow. It should get a name that says what it means, with behaviour unchanged.

Inside `Resources.select(select: Int)` I read `lightList[select]` into a local named `boolean`. That value goes to `activity.setStatusBarLightModeOrigin`. It picks a white or black background for `layout`. Later, inside the loop over the tabs, it decides whether the unselected tab text is black or white. Because the name is just the type, a reader has to trace it back to `lightList` to learn that true means a light theme. The same kind of cleanup is probably going on elsewhere, replacing names like `p0`, `c`, `m` and `p` with meaningful ones.

I'm renaming it to `light` so each branch reads as "if light, use dark text on a white background". This is a pure rename, so every use inside `select` has to change, including the later `colorId` check. Nothing outside the function refers to it. The behaviour stays identical, so no new test is needed. At most, an existing check that light tabs get a white background and black unselected text should still pass.